Writing Chinese text to an NFC card is unreliable. When a value contains Chinese punctuation or full-width characters, or is longer than one block, the 16-byte block comes out wrong. Overlong Chinese values should be cut to fit 16 bytes without splitting a character. A card that isn't MIFARE Classic should be refused cleanly as an invalid card instead of crashing.

NfcReadWriteTool pads every value to 16 bytes before writing it to a MIFARE Classic block. It measures length with String_length, which counts only characters in U+4E00..U+9FA5 as two. A full-width comma such as "，" therefore counts as one, yet it takes two bytes in GBK, so the padded text overflows the block. getString16 also truncates an overlong value with substring(0, 16). That cuts characters, not bytes, so a Chinese string can still run far past 16 bytes. The better fix is to measure each character by its actual GBK byte length. Then I trim from the end until the byte count is 16 or less. If a two-byte character would cross byte 16, it is dropped and one space fills the gap. Separately, MifareClassic.get returns null for other tag types and mfc.connect() then throws. The read, write and card-id paths each need a null check that returns a "无效卡" message.

The tests should pin down three things. "一号楼，二单元" must round-trip through block 1. "阳光花园物业服务中心", written through setM1DataA6_A15, must read back from block 2 as "阳光花园物业服务". A mock non-MIFARE tag must give "无效卡" from getM1Data, a failed write, and a failed getCardId.